The video preview screen's "Downloaded" confirmation goes through a helper whose name is unclear and says nothing about what it does. I want a clearly named toast helper, covered by tests and shared with the image preview screen, that keeps the same look: default style, success icon, long duration and no extra badge.

Right now showMessage in VideoPreviewActivity calls b.c.a.a.a_2.a with the message, a duration of 1, the constant b.c.a.a.a_2.a as the type, R.drawable.sucess_icon and false. That name is unclear, so nobody can tell what each argument means, and ImagePreviewActivity needs the same call. I'll point both screens at app.toast.FancyToast.createFancyToast with FancyToast.defaultType. The argument order stays the same: context, message, duration, type, icon resource, flag. The call site then changes only in the names, and the look should stay as it is. I'd rather not inline a plain Toast, because that drops the styled layout.

FancyToast inflates its layout through LayoutIds.fancytoast_layout. That id has to match what res/values/public.xml pins, or the wrong layout gets inflated. The tests should check several things. Types 1 to 4 and 6 should each get their own background shape, and types 0 and 5 should share the default shape. The icon should be hidden for the default types (0 and 5) and visible for 1 to 4 and 6. The message should land in toast_text. The icon resource should land in toast_icon. The last flag should toggle imageView4 between GONE and VISIBLE.